The open-session screen no longer builds against the shared game code. The activity types it is constructed with, the shared game-state fields it reads (bitmap decode options, image loaders, the two starting open counts), and the method names it calls on input fields, pickers and bounce buttons have all been renamed or merged elsewhere. The table, lobby and login screens are being moved over the same way. This screen needs to follow suit so the app compiles again, with no change to what the user sees or how the screen behaves.

Right now the open-session view holds its owning screen as a SessionActivity and takes a BaseGameActivity for the base view. It decodes every image with GameState.decodeOptions and pulls images from two loaders, sessionImageLoader for the session art and imageLoader for the shared info panel, menu and back buttons. The two numeric inputs start from GameState.openCount1 and openCount2. It calls setLabel and setTextListener on its InputDialogs, setSelection on pickers, and startBounce on the button tagged 1007. None of these names match the shared code any more, so the file fails to compile.

The other screens show the new vocabulary. Constructors take the renamed activity types, with Xa in place of BaseGameActivity. Decode options are now GameState.bitmapOptions. The separate loaders, including the login screen's own loader, are merged into a single GameState.sceneImages. On InputDialog the listener setter is setListener and the style call is setWrap. For this screen the owning activity becomes Xa_o. The meaning of that name is unclear to me, but it is the type the caller now passes, so the field and the constructor parameter both change to it. The open counts come from GameState.firstHitA and firstHitB. Pickers use setSelected and the bounce button uses reset.

The straightforward fix is to rename at each call site. I'm not adding adapters or keeping old-name aliases in GameState. The other screens are being converted directly, and a second set of names would only let the two sets drift apart. Where the old code picked between sessionImageLoader and imageLoader, both paths now go to sceneImages. I still need to check that sceneImages resolves opensession_bg.jpg, opensession2_bg.jpg and both open-button images as well as infobg.png and the menu and back buttons. If the merged loader searches only one asset location, some of those files will be missing.

The background scale needs care. It is read from the shared options' outWidth and outHeight right after the background is loaded, so the rename must keep the same options object on both the load and the read. If the load used sceneImages with bitmapOptions but the scale still read a different object, the scale would come from the wrong image. The comment about a 640x360 image giving 2.0 on both axes still holds once it refers to bitmapOptions.

Three of the renames may change behaviour and need a look before I trust them. I need to confirm that reset on BounceSprite actually plays the bounce that startBounce used to start, and doesn't just return the sprite to rest. The null guard for a missing child tagged 1007 stays as it is. I also need to confirm that setSelected on the picker and setWrap with the arguments (true, 20) keep the old setSelection and setLabel behaviour. The check that skips negative selections in the picker-result path stays unchanged. The input-field listeners InvalidateListener and ViewInvalidatorA, B and C are passed through unchanged, only to the new setter.

A test should build the view and check five things. The background is scaled to fill 1280x720 given the decoded size. The two count fields show firstHitA and firstHitB as decimal text when they are created. The speed picker starts at index 1 and is disabled when speedDisabled is set. A picker result with a negative selection leaves the picker unchanged. Triggering the bounce with no child tagged 1007 does nothing, and with the button present it animates as before.